Several adapters build fragments by calling the static newInstance factory through a freshly constructed instance. That compiles but reads as if the instance matters, wastes an object, and draws lint warnings. Fragment creation in this adapter should go through the static factories directly.

In BusinessUserAdsStatusAdapter, the thumbnail click handler and the customer branch that switches to tab 2 both write things like new BusinessUserPostViewFragment().newInstance(...) and new CustomerSearchFragment().newInstance(...). newInstance is probably static, so Java ignores the receiver and only uses it to resolve the method. Each call still builds and throws away an extra fragment, and the code hints that the instance matters when it does not. The fix is to call BusinessUserPostViewFragment.newInstance and CustomerSearchFragment.newInstance on the class itself. The arguments do not change: the post id as a string with "", and String.valueOf(obj) with "2".

This is part of a wider lint cleanup. Other adapters drop redundant casts and toString calls and swap magic numbers for named constants. None of that changes behaviour. The one edge case is the discarded constructor. I should confirm it has no side effects callers depend on, though for a fragment that seems unlikely. A test only needs to check that each click still loads a fragment with the same arguments.